Two parameters in ShareToSNSAction have the vague name "str". One is the input of the byte-truncation helper. The other is the second argument of the share callback, which is passed to ShareAction.bindVendor. Because of this, readers have to guess what each value means. Give both parameters names that say what they hold, and keep the behaviour exactly the same.

In truncateByBytes, str is the text being cut. The method returns "" for null. It returns the text unchanged when its byte length in the platform default charset is strictly less than len. Otherwise it takes a substring of at most len / 3 characters, but never the whole string, and checks that result again recursively. The javadoc's @param tag also says str. In the anonymous ShareCallback inside initShareCallback, the second onShare argument is also called str. It is forwarded to bindVendor as the vendor selector, so it is probably a share type or platform key. I rename the first one to text and the second one to type. I also update the @param tag and each use in the method bodies so the comments and code agree.

This is a rename only. Parameter names are local, so the method signature does not change, and neither does the override of onShare. Callers stay as they are. The recursion and the bounds stay exactly as they are. The null check, the strict less-than test, and the min of len / 3 and length minus one all stay. The cast of context to Activity stays. If tests exist, they can stay unchanged. Useful checks would be that null gives "", that a string of exactly len bytes is still shortened, and that bindVendor receives the callback's type value as is.